The upgrade-summary model builds the lazy serializer for its `available` list through a factory class that the other models no longer share. Its static serializer field also carries an odd `$` prefix. I want it aligned with the other models so the serializer wiring reads the same everywhere and is easier to keep consistent.

Today `AppUpgradeSummary`'s static block makes a five-slot `$childSerializers` array. Only slot 4, the index of the `available` list, is filled. It holds a `PUBLICATION`-mode lazy value built from `LazyInitializer(14)`, and the string slots stay null. Other models such as `AppWorkloads`, `PoolTopology` and `NetInterface` are moving to one merged no-argument factory that switches on a case id. In that factory, case 14 already returns a list serializer over `AppVersionInfoSerializer`, which is exactly what `available` needs. So I switch to that factory and keep id 14 rather than keeping a separate class with its own numbering. Ids that overlap across classes would be confusing, and an unknown id now fails with an `IllegalArgumentException`.

I also rename the field to `childSerializers`. Whatever reads `$childSerializers`, probably the generated serializer for this class, has to be updated too, and that still needs a look. A test should check three things: slot 4 resolves to a list serializer over `AppVersionInfoSerializer`, slots 0 to 3 stay null, and a payload with an `available` array round-trips.